The drug database helper is broken. Adding drugs fails, because only the name and info are supplied for a four-column row, so the English name and category are never stored. The name search does not compile either. Drugs need to be saved with all four fields and found by partial name.

Today the insert in `add` uses an `INSERT INTO drug VALUES(null, ?, ?, ?,?)` statement with four placeholders but passes only `drug.name` and `drug.info`. The binding count does not match, so the insert will probably throw, and `english` and `category` are dropped in any case. The fix is to bind all four fields in placeholder order: name, info, english, category. This order probably needs checking against the table definition. `query()` takes no parameter but passes `search_context` to `queryTheCursor`, so it cannot compile. The search text should come in as a parameter, which means every caller of `query()` must be updated to supply it.

`queryTheCursor` also opens a second cursor, `c2`, that is never used or closed, so it leaks. Its purpose is unclear, and I can't yet rule out that something relies on it. For now I close it right away rather than remove it, and I'll look at whether it can go.

A test should insert drugs with all four fields set. It should then query a substring of a name and confirm that matching rows come back with english and category filled in, and that non-matching names are excluded.